The promotion basket layout only shows the items picked on the current screen. A logged-in member who already has items in their basket on the server sees none of them here, so the item count, the price summary and the empty/filled state all describe only part of what they will actually check out. The basket should also show the member's server-side basket lines, next to the ones picked locally, with no line listed twice. The count, price info and layout state should then reflect the combined basket, so the promotion view matches what the shopping cart holds.

Right now the basket's contents live only in basketManager.basketData. The setup path fills the adapter from getBasketItemList() and ends by calling updateItemCount, updatePriceInfo and updateLayoutState. addItem either raises the quantity of a matching line or appends a new one. Nothing ever asks the server what the member already has. So a member who put things in their basket elsewhere opens this layout and gets totals that leave those items out. The only server traffic here is the batch that runs each item through BasketSalePageFunction, and that builds a fresh BasketFetcher on every call.

The fix is to fetch the member's basket once the local state is drawn and merge it in. The fetch can't block setup, so I let the local view render first, as it does now. Then I call fetcher.fetchBasket with a BasketCallback and the token from AppSettings. In onBasketFetched I append each fetched line that isn't already present. After that I rebuild adapter.items, notify the adapter and run the same three update calls so the count, price and state catch up.

Matching has to be the same rule addItem already uses: the same salePageId and the same saleProductSKUId. Rather than copy that loop, I pull it out into a private findLine(salePageId, skuId) that returns the matching line or null. addItem then uses it, and so does the merge. That keeps one definition of "same line", and addItem keeps its behaviour. When a fetched line matches a local one, I skip it and keep the local line and its quantity. I don't add the quantities together, because the server copy may already include what was picked here, and summing could double-count. That choice is worth keeping in mind when checking totals.

I make the BasketFetcher a final field, built in the constructor before the adapter, and reuse it for the batch flatMap too. There is no reason for two fetchers per layout, and sharing one keeps the context handling in one place.

Some things still need a look. I should check which thread BasketCallback is invoked on. If it isn't the main thread, the adapter notify and view updates have to be posted to it. I should also check whether basket.getSalePageList() can be null for an empty basket, and what fetchBasket does with a missing token when nobody is logged in. In that case the callback probably never fires or returns an empty basket, and the local view should stand unchanged. The callback can also arrive after the user has already called addItem. Since the merge reads the current list and checks findLine at that moment, a line added in the meantime won't be duplicated. The callback also holds a reference to the layout, so if the screen closes first, the late update touches views that are gone. That is probably harmless, but I should confirm.

A test should seed a local line and serve a basket with one line that matches it by page and SKU and one new line. It then checks three things: the adapter ends up with two items, the matching line keeps its local quantity, and the item count and price info reflect both lines. A second case with an empty server basket should leave the local view exactly as before. The test should also check that addItem still merges into an existing page-and-SKU line through findLine rather than appending a duplicate.